Job B4 is the opening of a bank guarantee account, module BG, against an existing base account when no separate authorisation is required. It needs working and tested end to end. After BGAccountOpening, the new account should take the branch's next account ISN. Its master row should record the base account, margin percent, sanctioned limit, the status passed in and the opening user as officer. Its new-account record should already be authorised. Nothing pins this behaviour down today, so a break in this bank-guarantee flow would go unnoticed.

BGAccountOpening on AcctOpenCtlr takes a Hashtable of opening details. These include the base account's ISN, module, scheme and number, the margin percent, the sanction details, the status and the strAuthReq flag. With strAuthReq set to "N", the opening should authorise itself in the same call. The status the caller gives, "L" here, should then stick to the account rather than being left to a later authorisation step. I want a job test that shows this against a real branch. BGLCCtlrJobsTest already has this kind of test for this area, so the new case goes there.

The immediate authorisation probably goes through the account-open authorisation procedure, DMSP_ACCOUNTOPENAUTH. The bank-guarantee path has to hand it the account's status too, so I register a separate query template, 9730, with ten placeholders. Its comment ties it to accountOpenAuth with the status and names BGAccountOpening as the caller. I prefer a dedicated template over changing the shape of any existing call. Other callers of the authorisation may bind a different argument list, so I won't touch theirs. How AcctOpenCtlrEJB binds those ten parameters and reads back the code and message still needs a look when I wire it in.

The fixture has to be self-contained and repeatable. I use bank and branch 'EC' and first delete any EC rows from BRANCHPARAMETERS, ACCOUNTMASTER and ACCOUNTSNEW. I then insert a branch whose NEXTISN is 740100 and ENDISN is 740199, with current day 2026-12-17. The base account is CA/CA1/1 with ISN 740021 and status 'L' in INR. The Hashtable carries the matching base keys, a 10 percent margin, a 500000 sanction, a due date a year out, and ECCLERK as user.

The test checks two things. The first is that the returned map's lngNewAccountISN equals 740100, which confirms the ISN came from the branch's counter. The second is a single query that joins ACCOUNTMASTER to ACCOUNTSNEW on that ISN. It concatenates the account number, BASEACCOUNTISN, rounded MARGINPC, rounded LIMITSANCTIONED, ACCOUNTSTATUS, OFFICERID and N.AUTHORISED. I expect "BG/1 740021 10 500000 L ECCLERK Y". Rounding the two numbers keeps the string stable whatever decimal form the database uses for them. Folding everything into one string makes a failure show every field at once.

The edge cases I care about are these. The status must come out as the passed-in 'L', not some default. The officer must be the opening user. AUTHORISED must already be 'Y' even though no second user took part. The join also fails if the ACCOUNTSNEW row is missing altogether, since rs.next() would then find no row. If the branch counter or the authorisation call misbehaves, the ISN assertion or the final string will show it.